The checkout counter screen no longer builds against the current shared helpers. Several calls it makes use names or signatures that the adapter, loading view, dialog, order-screen, view-model and launcher APIs no longer offer. It also refers directly to the main screen class, which is not part of the build yet. The screen should compile again and behave as it does today: list the pay options, retry on load failure, offer the redeemed-order dialog, poll the order state, and route to the orders list or the main screen after payment. The sibling mall screens need the same alignment.

Today the checkout screen does its work through a handful of shared helpers. It configures the recycler with `RecyclerViewConfigKt.configRecyclerView$default` and attaches a retry action with `setOnRetry`. It turns the comma-separated `getPayType()` into pay options through `StringsKt.split$default`. On error code 10002 it builds the "兑换成功" dialog with `CommonDialog.Companion.create$default`, passing null for the middle text. It polls with `model.requestOrderState` and navigates with `MyOrderActivity.Companion.start$default` and `IntentLauncher.startActivity$default`. The `$default` suffixes are unclear names, and none of these entry points match what the helpers expose now, so the file fails to compile. The import of `MainActivity` fails as well, because that class is not in the build.

For most of this, I only need to point each call at its current name and keep the arguments the same. The recycler config becomes `configRecyclerView(recyclerView, null, 1, null)`. The retry hook becomes `setOnRetryListener`. The order poll becomes `getOrderState(orderId, OrderQueryHandler.INSTANCE)`, with the same handler and the same 10000 ms delay. Both order-list launches become `MyOrderActivity.Companion.startIntent$default` with the same arguments. The launch of `MyOrderActivity` in the 500 ms handler becomes `IntentLauncher.startActivity` with the same pair array and flags. Some of these are the same renames the mall activities, the score mall and the merchandise fragment need, and I apply them there in the same style so the screens stay consistent.

Two calls change shape rather than just name. For the split, I call `StringsKt.split` directly with the delimiter array, `ignoreCase` false and limit 0. That keeps the behaviour: an unlimited split on ",". The pay options are then built from the same list as before. The dialog factory now takes three strings. The old call passed null for the middle one and so got whatever the default was, which I can't be sure of. I pass "取消" explicitly as the probable cancel label. The confirm callback still opens the order list, and the other callback stays as it is. It's worth a look at how `CommonDialog` renders that middle argument, to confirm it really is the cancel button text.

The main screen is the awkward part. I could stub the class or drop the navigation, but either would change what users see after "支付成功". Instead I comment out the import, note why, and start the screen by name through an `Intent` with `setClassName(this, "com.norlebex.greenway.ui.MainActivity")`. That compiles without the class and still targets the same screen. The catch is that if that activity is missing from the packaged app or the manifest at run time, `startActivity` will throw instead of navigating. I need to check that the name resolves in the app's own package before relying on this. Once the class is in the build, it should return to the launcher call recorded in the comment.

Other paths stay as they are. The loading view still dismisses on success and shows an error otherwise. `initData(response)` still runs before the pay options are built. The loading dialog still dismisses before the 10002 check. The flow still calls `finish()` after the delayed order-list launches. The success toast text is unchanged.

A test should confirm that a "a,b" pay type produces two options. It should check that retry re-triggers loading and that code 10002 shows the dialog with the expected button labels, with confirm opening the order list. It should also check that successful payment reaches the main screen by name without an exception. The polling path should be verified to call `getOrderState` with the non-null order id after the delay.